In the transaction history list, a row whose commission or deduction comes back empty or non-numeric is shown half-filled. The fields after that point keep whatever an earlier row left in the recycled view, so users can see another transaction's balances. Such values should count as zero and the rest of the row should still fill in. Scrolling to the end can also load the same page more than once while a load is still running. Rows loaded through paging are also missing once a filter is applied. Users need the history to be accurate and free of repeats.

Each status branch in `getView` decides whether to show the commission row by calling `Double.parseDouble` on `getComm()`. It picks the debit or credit styling for the deduction the same way, from `getDeduction()`. The existing comment spells out the result: an empty or non-numeric string throws, the outer catch logs it, and everything bound after that point keeps the recycled view's old contents. The same pattern repeats in every status branch, six in all, so it is not a one-off.

I want a small private static helper that parses an amount and returns 0 on `NumberFormatException`. Every one of those comparisons should go through it. Zero fits both checks. For commission, zero means `> 0` fails and the commission layout is hidden. For deduction, zero falls on the credit side, which the existing comment already treats as correct for zero. I considered a try/catch around each block, but with a dozen call sites a single helper is cleaner. The `Double.valueOf(getComm())` inside the commission branch can stay as it is, because it only runs once the helper has returned a positive number, so the string parsed. The deduction text still prints the raw string. That is fine, since it is only text. One caveat needs a look: `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. I should check whether these getters can ever return null. Odd strings like "NaN" parse without error and fail both comparisons, so they land in the hidden-commission and credit cases, which is acceptable.

Next is paging. When the adapter decides to load more, it builds the offset from `getCount()`. It calls `fetchHistory` whenever `AppConfig.isSupportEnabled` is set and the count is at least 50. Nothing stops a second call while the first request is still in flight. A repeated bind at the end can send the same offset twice and append duplicate rows. The progress dialog is probably shown for the length of a fetch, so I plan to also require `!progressDialog.isShowing()`. That reuses state the adapter already has instead of adding a new in-flight flag. I still need to confirm that `progressDialog` is always non-null at that point and that it is dismissed on both the success and the error path. Otherwise paging could stall for good.

The third problem is in the response handler. Paged results go into `items` but not into `originalItems`. The adapter implements a filter listener, and the filter probably rebuilds `items` from `originalItems`. If so, anything loaded past the first page disappears once a filter is applied or cleared. Appending `AppData.historyList` to `originalItems` next to `items` keeps the two in step. I should check that the first page is put into `originalItems` somewhere and is not doubled by this.

The rest stays as it is. The `>= zeroInt` guard, the re-enabling of `isSupportEnabled`, and `notifyDataSetChanged` are left alone. The outer catch also stays as a last resort, but it should no longer fire for bad amounts.

A test should bind a row with an empty commission and an empty deduction after binding a normal row into the same view. It should then assert three things: the commission layout is hidden, the deduction shows in green with the credit label, and the opening balance and later fields show the new row's values. A non-numeric string like "abc" should behave the same way. For paging, reaching the end twice while the dialog is still showing should trigger only one `fetchHistory`. After a page loads, applying a filter should include rows from that page.